The anki card screen no longer compiles against the current code. It still imports the app registry as ElviNor, and it calls view-model members that have been renamed: the container list, the container, random and status selection, and the card-status update. Meanwhile the lazy list renderer needs to draw the question card directly, but that card is private to this file. The screen should build and behave as before.

Today the file imports ElviNor and refers to it under that name. The sorting menu is fed viewModel.filteringAnkicardContainers together with filterItemsByContainer, setIsRadnom and filterItemsByStatus, and the question card's onRemove calls updateStatus. The view model now probably exposes these as containers, selectContainer, setRandom, selectStatus and moveCard. The renderer already calls moveCard(context, card, status). I could rename every ElviNor reference in the file, but aliasing the AppRegistry import to ElviNor keeps the body untouched and the change small. That said, the alias is a bit odd and worth cleaning up later. The menu is bound by position, so I'll keep the argument order exactly as it is and only swap the references. The "残り…枚/全…枚" counter still reads uiState.items and initialItemsSize, and those stay as they are.

AnkicardQuestionCard is private. LazyCardItemRenderer lives elsewhere and is switching from showAnkicardQuestionCard to calling AnkicardQuestionCard with onRemove and an animateItem modifier. So I'll widen the card to internal. That is enough for a caller in the same module and does not make it public API. I should still check where the renderer's file sits and that nothing else used the old show-wrapper name. A test should check that removing a card through onRemove calls moveCard with the chosen status and that the remaining count drops. It should also check that picking a container, a status or random in the menu goes to the new view-model methods.